The Realm model and proxy classes implement per-model accessor interfaces through short, unclear names imported from `l.c` (j1, x2, w3, and so on). Which interface belongs to which model can't be read from the code. Each model and its proxy should refer to its interface under a descriptive, model-specific name so the code is maintainable.

Right now `com_brivinia_runrunit_model_realm_RealmFirstUseMobileRealmProxy` extends `RealmFirstUseMobile` and implements `RealmObjectProxy` plus `l.c.j1`. `RealmFirstUseMobile` also implements `j1`. Nothing in the name ties `j1` to RealmFirstUseMobile. The same pattern holds across the other models: RealmTaskStatus uses `x2`, RealmWorkflow `w3`, RealmToken `j3`, RealmFeature `i1`, and others. The fix is to make each model and its proxy implement a properly named interface, `com_brivinia_runrunit_model_realm_RealmFirstUseMobileRealmProxyInterface`, in `io.realm`, the same package as the proxy. That lets me drop the import from the proxy entirely. The model lives in a different package, so it keeps an explicit import.

I'm changing every model/proxy pair in one sweep rather than aliasing or wrapping the old names. Leaving even one `l.c` reference would keep the confusion alive. Each renamed interface must declare exactly the accessors the old one did, or the proxies will stop compiling. I also need to check for any remaining references to `l.c` types elsewhere. The test is a clean compile, plus a quick read/write round trip on RealmFirstUseMobile through a Realm instance.